The `BrowserTab` constructor takes parameters named `str`, `str2` and `i4`, so callers and readers can't tell which string is the url, which is the title, or what the integer controls. The parameters should carry meaningful names, and the comments should use them, with behaviour left exactly as it is. This matches the clearer naming already being given to `Bookmark`.

The constructor works out defaults from bits of `i4`. Bit 1 assigns a fresh random UUID to `id`, and otherwise `id` stays null. Bit 2 replaces `str` with an empty url. Bit 4 empties the title even when `str2` is given. The id and url are then checked with `kotlin.collections.l_2.i`, and the values are stored in fields. The logic is sound, but the names hide what it means: the comments have to explain that `str` is the url and `str2` the title. I'll rename the parameters to `url`, `title` and `flags` and reword both comments to match, as with the `Bookmark` constructor's `url`, `title` and `timestamp`.

One catch is that the body already declares a local `String title` to hold the chosen title. Once the parameter is called `title`, that local would clash with it, so I'll call the local `tabTitle` and assign it to `this.title`. Every bit test, check call and assignment otherwise keeps its current form, so behaviour should not change. A test should build tabs with each flag combination and check that `url`, `title` and `id` come out the same as before. In particular it should check that bit 4 empties a given title and that bit 2 empties the url.